The map screen's secondary text buttons still use the old `subheadLine` typography style. That token name no longer fits the design-system naming the rest of the app is moving to. These are the deselect-ports, cancel-reservation and reservation-support buttons. They should use the current subheadline-regular style so the whole map module builds against one consistent set of typography tokens.

The deselect-ports, reservation-cancel and reservation-support buttons each draw a `Text` styled with `LuupTheme.typography.subheadLine`, each with its own colour token. The same theme rework is renaming tokens elsewhere in the app. For example, `heading2Bold` becomes `title2Bold`, `body1Bold` becomes `bodyBold`, `colorfulPrimary` becomes `primaryPrimary`, and `textToken.labelLarge` is replaced by `typography.bodyBold`. So the old `subheadLine` name probably goes away or becomes deprecated. The matching entry is `subheadlineRegular`, and I am swapping it in one for one.

I am not picking a bolder weight or a different size, because these buttons should look as they do now. Only the name changes. The colours, `onBackgroundPrimary`, `accentRed` and `accentBlue`, stay exactly as they are. I still need to check that `subheadlineRegular` has the same font size, weight and line height as `subheadLine` did. A screenshot or preview check of the three buttons should confirm the labels render unchanged. I also need to search the rest of the module for any other `subheadLine` uses.